Card states read during sync come out as the sync layer's own scheduling and review-state objects. The review scheduler works with its own card and progress types, so synced cards have to be converted before the scheduler can use them. Synced cards should arrive already in the scheduler's types, with equal content still comparing equal. Separately, a stored paper name needs to resolve to its theme option, and anything unrecognised should fall back to paper.

Today, when SyncHelper parses a card entry, it builds a plain CardScheduling from state, step, stability, difficulty, dueMs and lastReview. It then wraps that in a ReviewCardState with the introduced day, latest day, note, reps, lapses and suspended flag. FsrsCard now extends CardScheduling and passes the same six values to its super constructor. CardProgress now takes the same seven values in the same order and drops its own equals and hashCode. So I can construct FsrsCard and CardProgress directly at these two spots and leave the surrounding parsing alone. I keep the local declared as CardScheduling and cast it to FsrsCard for the CardProgress constructor. The cast cannot fail, because the object was built as an FsrsCard a few lines earlier. I still need to check that the declared value type of cardStates accepts a CardProgress. I also need to check that the inherited equals does not reject subclasses, or merge comparisons could change.

For the theme lookup, I loop over ThemeOption.values() and match on name() exactly, so the match is case-sensitive. A null name never equals a name, so it falls through to paper, the same as an unknown one. Tests should pin down three things. A parsed card is an FsrsCard whose dueMs and lastReviewMs match the input. Its progress fields land in the right positions. themeByName returns paper for null, unknown and wrong-case names.